BallEntity's method names don't say what they do. `reset2` sends the ball home hidden, and `findTimeline` sets the ball's item, picture and voice without looking up any timeline. Callers such as LandWorld read as if they do something else. Rename them to describe their behaviour, with no change in behaviour.

In LandWorld's round setup, each ball gets `reset2()` and then `findTimeline(name, fruitType)`. Per its doc comment, `reset2` puts the ball back at `originalPos`, stops it and sets alpha to 0. It leaves the match flag and listeners alone. `findTimeline` stores `item` and replaces the "item" attachment with the loaded graphic, and per its doc it also sets the voice and adds a press listener. Neither name matches that. I'm renaming them to `resetToHome` and `setItem`. I'm keeping them as separate calls rather than merging them into one setup method, even though LandWorld calls them back to back.

Comments that mention `findTimeline` also need updating, including the ones in the drop-matching logic and in the voice sequencing. A second BallEntity class has its own `findTimeline(word, groupName)`. That one only swaps the picture and the voice, so it becomes `setWord`. All other call sites in the project still need a search.

A rename shouldn't change behaviour. One quirk stays as it is: calling `setItem` twice still adds a second listener. The existing round and drop behaviour should stay the same, and a compile check should catch any caller I missed.